The app-update response parser, and the other ConvertData parsers beside it, depend on a JSON layer from the com.umeng.novel.pro package. Its types and methods have unclear one- and two-letter names such as mh, ph, a, b, c and d. Nobody can tell at a glance what the update parser reads, and the parsers are tied to that package. The update parser, including the meet-condition object it exposes to callers, should be written against the standard Gson JSON types. It should parse exactly the same fields in the same way.

Today AppUpdateInfo.convert takes an mh, turns it into a ph with b(), and reads fields with a("…").d(). It uses c("…") to test whether a key exists. It sets code and message, then returns early if there is no "data". Otherwise it reads is_latest and is_update. After that it fills version, download link and description from "latest_data", or failing that from "gated_data". In the gated case it also keeps the "meet_condition" object, which getMeetConditionJson returns to callers as a ph. The logic is fine. The trouble is that the letter names hide what each call does, so the parser is hard to review.

The other parsers are moving to com.google.gson types: UserActionInfo, UserThridPartBindInfo, RegisterGetNumBean, FeedBackResult and OrderInfo. OrderInfo only swaps imports and ElementBase for JsonElement because it already used getAsJsonObject-style names. That means the ConvertData contract probably now takes a Gson JsonElement, and this class has to follow or it won't compile. I'll map each call to its Gson equivalent: b() becomes getAsJsonObject(), a(key) becomes get(key), d() becomes getAsString(), and c(key) becomes has(key). I'll also change the meetConditionJson field and its getter to JsonObject. I won't wrap the accessors in a helper or map onto a POJO through Gson. A one-to-one translation keeps the branch order and the early return exactly as they are, and that matches how the sibling parsers are being converted.

Edge cases stay as they are now. If "data" is absent, the same instance is returned with only code and message set. If both "latest_data" and "gated_data" are present, "latest_data" wins. meetConditionJson stays null unless the gated branch runs. A key that is missing inside a branch, or one that holds JSON null, probably still fails the way it did before. Gson's get returns null for a missing key and JsonNull for a JSON null, so getAsString throws either way, and convert already declares Exception. I'm not adding tolerance here. Callers of getMeetConditionJson now receive a JsonObject, so each call site needs a look to update its type and any letter-named method calls on it. Other users of the old package may remain too.

A test should feed convert a response with "latest_data" and check the version, URL and log, and that meetConditionJson is null. A second response with only "gated_data" should fill the same fields plus a JsonObject with the meet_condition contents. A third with no "data" should keep code and message and leave the version fields untouched. A last case with both keys present should confirm "latest_data" takes precedence.